The online SVG viewer/converter screen still relies on an in-house ads layer and a custom base activity. That layer has its own ad request, interstitial, banner and callback types, plus a Lottie call with unclear names. It no longer matches the rest of the app, which is moving to the Google Mobile Ads SDK and a plain AppCompat activity. The Java click handlers that drive this screen also need to read and write its state directly. I want the screen on the standard SDK and AppCompat APIs, with the same ad and conversion behaviour, so it builds and works alongside the other viewer screens.

Right now SvgOnlineViewerConverter extends BaseActivity and does all its ad work through wrapper types. AdsInitializer starts the ads. AdLoadRequest is the request. FullScreenAd.load takes a FullScreenAdLoadCallback with onLoadFailed/onLoaded. After showing, it sets an AdDisplayCallback with onDismissed, onShowFailed and onShown. The banner field is a BannerAdView. The click and post handlers are ConverterClickListener, ConverterActionListener and ConverterTask. The loading dialog starts its Lottie animation with animationView.e() and sets the repeat count through animationView.j.e, and I can't tell what either name refers to.

The sibling SvgViewerConverter and SvgHomeFragment are being moved to the real SDK types: MobileAds, AdRequest, AdView, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. Both now sit on AppCompatActivity or standard Fragment lifecycle methods. Leaving this screen on the old layer would keep two ad abstractions alive, with mismatched callback names. So I map each wrapper call one to one onto its SDK counterpart. onLoadFailed becomes onAdFailedToLoad, onLoaded becomes onAdLoaded, onDismissed becomes onAdDismissedFullScreenContent, onShown becomes onAdShowedFullScreenContent, and onShowFailed becomes onAdFailedToShowFullScreenContent. The behaviour stays as it is. The interstitial field is cleared once the ad shows. On dismissal a fresh interstitial is loaded with InterstitialLoadCallback, and the pendingAction check then decides what runs next. When no ad is cached, showAdThenConvert starts a load instead. I keep the request construction in the same AdRequest(AdRequest.Builder()) form the sibling screen uses, rather than switching to builder.build() here alone. The empty show-failure handler stays empty, though it probably deserves a separate look.

The base class becomes AppCompatActivity. Whatever BaseActivity contributed beyond that needs checking, because onCreate here only uses window, resources and findViewById. For Lottie I use the public playAnimation() and the repeatCount property. The value stays -1, meaning repeat forever, and the speed stays at 2.0f.

The Java listeners are the other half. ConvertDialogClickListener writes viewer.exportMode and reads viewer.progressDialog as plain fields. The replacement listeners, OnlineViewerActionListener, OnlineViewerColorListener and OnlineViewerAdTask, will touch similar state. So I mark selectedColor, exportMode, filePath, previewImage, adViewContainer, adView, pendingAction, progressDialog and undoButton with @JvmField, so Java sees real fields instead of getters and setters. Fields only Kotlin uses, such as interstitialAd, redoButton and the adapters, can stay ordinary properties. The listener indices must keep their meaning: 0 for back, 1 for change colour, 2 for undo on the action listener, and 0 for convert and 1 for redo on the colour listener. The post task on the ad container keeps index 0.

The import that aliases app.svg.SvgLoader as SvgLoadCallback is odd next to the existing svg.SvgLoader import. I need to confirm that the load callback used further down really resolves to the intended type. The new app.viewer2 classes and InterstitialLoadCallback have to exist and take this activity.

A test should pin down a few things. The activity must compile and start without the old ads package. A successful load must store the interstitial, and a failed load must leave it null. After dismissal a reload must be requested and the pending action must run. The Java dialog listener must be able to set exportMode to 1 when the first size entry is chosen and 0 otherwise, then dismiss the dialog and show progressDialog.